The hard-coded district offices in WlwzWzxxActivity (龙华区政府办, 秀英区政府办, 美兰区政府办 and 琼山区政府办) set orgName but leave orgName_1 empty. When one of them is chosen as the recipient, the second-level name is blank. That can show up as an empty label or be sent as an empty value. Each office should carry its full name in both name fields.

The activity builds four WlwzOrgBean entries by hand and adds them to orgList. Each one sets orgId, orgId_1 and orgName, and further fields are filled above those. For all four, orgId_1 matches orgId. But orgName_1 is never assigned, so it keeps its default, probably null. Any code that reads orgName_1 for the chosen office, to show it or to build the submission, gets nothing. That would not happen with orgs parsed from the server, which probably fill both levels.

The smallest fix follows the pattern already used for orgId_1: set orgName_1 to the same string as orgName on each bean. I could make consumers fall back to orgName when orgName_1 is empty. That would spread a workaround across readers and hide bad data, so I would rather fix the data where it is built. I still need to look at where orgName_1 is read, to be sure a level-one name equal to the top-level name is what it expects. I should also check whether any other hand-built bean in the project has the same gap.

A test should open the page, pick each of the four offices and assert that the recipient shown, or the value sent, is the office's full name and not blank.